The identity check reached from the withdrawal page is only covered for its failure path. When the storage service rejects the picture, the check is refused. Nothing shows that a real user can get through it: pick both sides of an ID card, see each stored picture come back on screen, fill in name, card number and code, accept the agreement, and have all of it reach the backend with two distinct stored picture addresses. A regression anywhere along that happy path would go unnoticed. A test should cover it end to end.

Today the single test opens the check by waiting for the certification prompt on the withdrawal page and tapping it. It taps the front-side hint, confirms the album opens, and answers the upload-type/5 token request with a token that leads nowhere. It writes a few JPEG-ish bytes to a temp file, hands them to AlbumActivity.sResult, and waits until no upload task of the activity is running. It then checks that the hint stays visible and the delete button stays gone. After filling the three text fields, it expects the "请将信息填写完整" toast. That proves the refusal, but nothing verifies a successful upload or what gets submitted.

A second test would repeat almost all of that setup, so I want to pull it into helpers first. openCheck returns the started WallatCertificationActivity. pick takes the side's view id and the bytes, asserts the album launch, writes the file with Files.write instead of a FileOutputStream block, and passes a singleton list to the album callback, then waits and idles the main looper. fillIn sets name, card number and code. The existing test keeps its assertions and expected toast and just calls these.

For the new test, the token answer has to be a real one from TestBackend.uploadToken with a return body carrying the key, and the pictures have to be decodable, so I use TestViews.picture() rather than the five fake bytes. After each pick I wait for that side's delete button to become visible, which is the screen's sign that the upload finished. Then I wait until both ImageViews hold a GlideDrawable. That shows each side is loaded from where it was stored, not just from the local file.

There is a timing wrinkle. The screen probably names an uploaded picture after the second it is sent in. Two picks in the same second could then get the same name and the test could not tell the sides apart. So I sleep a second between picks, noting in a comment that a person is slower than that. I am not trying to change the naming here. The test only has to model a realistic pace.

For the submission, I tap the agreement checkbox before submit, since the flow likely requires it. Then I wait until TestBackend has a real-name request whose body contains the name. I parse the data object with Gson and assert id_card_num and code. The stored addresses begin with the image service prefix plus id_card_android_certification_. The field mapping looks odd: the front side's address appears to be sent as back_image_url and the back side's as front_image_url. I read them that way and note in a comment that these are the screen's names. The assertion only needs both to start with the stored prefix and to differ, which proves both sides went through separately.

The needed imports follow from this: ImageView, GlideDrawable, Gson's JsonObject and JsonParser, Files and Collections. FileOutputStream is no longer needed. Nearby, the open-shop test moves from faking the logo URL to a real album, crop and upload flow using the same TestViews.picture() and uploadToken helpers. So these helpers probably need to be shared test support.